The login screen code uses a lot of cryptic or misleading local names, which makes it hard to read and review. Examples are single letters like `s`, `m` and `f`, `psn` for a stored login response, `str` for a URL, a `CustomTabsIntent.Builder` called `customTabsIntent` next to a `customTabsIntent1`, and `backgroundGradientColors`/`backgroundGradientColors2` for two single colours. Please rename these so each name says what the value holds. Behaviour must not change: login, account removal, the forgot-password, register and custom-login browser flows, error messages and the background gradient should all work exactly as before.

The activity works, but its local names get in the way. `onServiceConnected` takes a parameter `s` that is just the authenticator service. The forgot-password and register handlers name the builder `customTabsIntent` and the built intent `customTabsIntent1`, which inverts the meaning. Meanwhile `proceedToCustomLogin` already uses the clearer pair `builder` and `customTabsIntent` for the same pattern. The account-cleanup loop parses each account's saved "login_response" into a node called `psn`. The error parser reads into `f`, and the splash-return path builds a mapper called `m`. `proceedToCustomLogin` takes `str`, even though it is a URL that gets query parameters appended. The gradient code calls two single colour nodes `backgroundGradientColors` and `backgroundGradientColors2`.

The fix is purely local renaming. For the custom tab code I follow the convention already in `proceedToCustomLogin`: the builder becomes `builder` and the built object becomes `customTabsIntent`. That makes the three launch paths read the same. I considered pulling the three copies into one helper, since the code clearly invites it. But that would change structure, not just names, and the task is readability with no behavioural risk, so I keep the three blocks as they are.

Other names: `psn` becomes `storedResponse`, because it is the JSON stored on the account. `f` becomes `tree`. `m` becomes `mapper`, matching the mapper name used elsewhere in the file. `str` becomes `url`. The gradient nodes become `firstGradientColor` and `secondGradientColor`, for indices 0 and 1. One point needs care there: `setColors` receives the second colour first and the first colour second. The new names make that reversed order visible, and I must keep it exactly. Swapping it to "fix" the order would change how the background looks, and that is not what this task is about.

I also need to avoid shadowing. `customTabsIntent`, `builder` and `url` must not collide with fields or other locals in the same methods. In the forgot-password and register methods, the old name `customTabsIntent` was the builder, so I rename every use of it before reusing the name for the built intent. In `proceedToCustomLogin`, the `+=` appends on the parameter must all move to `url`, and so must both `Uri.parse` calls in the custom-tab and fallback branches. `authService` must not clash with the `service` field it is assigned to. `mapper` in the splash-return block should not clash with any other `mapper` in that method, and that still needs a quick look.

None of these names are public. They are parameters and locals, and the `onServiceConnected` parameter name does not affect the interface it implements. So no other code should need updating, although a project-wide search for the old identifiers is cheap and worth doing.

Because behaviour is meant to be identical, the checks are regression checks. The forgot-password and register actions should still open a Chrome custom tab with the nav colour (or the theme primary fallback) and the right URL. Custom login should still append "?site=" or "&site=" depending on whether the URL already has a "?", followed by the same client and redirect parameters. The account removal loop should still remove only the account whose stored uid matches. The error parser should still surface "error_description" or the unknown-error string. The gradient should still render with the second configured colour first.